On the trade screen, when loading the user's spot orders fails (for example on a network error or a rejected token), the section header still reads "Spot orders (0)". That looks exactly like having no open orders, so the user cannot tell a failed load from an empty list and may think their orders vanished. The header should say plainly that the orders couldn't be loaded when the fetch fails. A reload that is simply interrupted, such as by switching market, should not count as a failure.

Right now the LaunchedEffect keyed on market, order count, empty amount and token fetches positions. If a token exists, it then runs SpotOrdersCall on Dispatchers.IO inside runCatching and takes getOrDefault(emptyList()). Any exception, a real failure or not, becomes an empty list. The header is built from spotOrders.value?.size ?: 0, so it shows zero whether the call failed or returned nothing. There is a second problem. runCatching also catches CancellationException, so when the effect is cancelled because a key changed, the coroutine keeps going and writes an empty list into state instead of stopping.

I want to keep the existing flow and the empty-list fallback so OrdersListBuilder still renders nothing on failure. I'll add a separate boolean state beside spotOrders that records whether the last fetch failed. Switching spotOrders to null for errors would also work, since it is already nullable. But OrdersListBuilder and the size expression already treat null in their own ways, which I would need to check, so a separate flag touches less. In the result chain I'll rethrow when the failure is a CancellationException, then set the flag from isFailure, then fall back. Because the rethrow comes first, a cancelled load never marks itself failed and never overwrites state. A successful reload clears the flag again. When the token is null the block is skipped and the flag keeps its old value, which is probably fine but worth a look.

The header then shows "Spot orders (couldn't load)" when the flag is set, and the count otherwise. Tests should pin down three things: a thrown error gives the failure header, a success afterwards restores the count, and cancelling the effect leaves both the flag and the list untouched.